In the Firebase messaging service, the local variable that holds the system's default notification sound is named `secondaryRingtone`. It is used both for the fallback sound on a built notification and for the "Default" primary channel. The name suggests a link to the secondary channel that does not exist, which makes the sound setup misleading to read. The name should describe what the value is. Behaviour must stay the same.

In two places the service stores `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` in a local called `secondaryRingtone`. In the message-handling path it is declared before the `if(ring >= 1)` block. In that block it is the sound set on `notificationBuilder` when the custom `R.raw.sound` resource is not chosen. In the channel-setup path it is declared right after `secondaryChannel` is created and is passed to `primaryChannel.setSound` together with `audioAttributes`. In both places it is simply the system default notification sound. Calling it "secondary" while handing it to the primary channel is the confusing part.

I'm renaming it to `defaultRingtone` in both spots. The name matches what `getDefaultUri` returns and the "Default" label on `primaryChannel`. I'm not merging the two lookups into a field. They are independent locals in separate methods, and a field would add state for no gain. The rename only touches locals, so I need to update every use in each scope and make sure no other `secondaryRingtone` use remains in the file. Nothing outside the method can refer to them. I'll still check that the new name doesn't clash with another local in either scope. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.